The tile layer updater that keeps a tile layer's size and transform in step with the map is still written against our own layer, context and geometry classes. The map it serves now runs on the mapsforge model: a FrameBuffer, a Model with its view position, view dimension, frame-buffer model and display model, and mapsforge's Dimension, LatLong, Point and MercatorProjection. Until the updater speaks those types, tile layers cannot be wired to the new map and will not follow pans, zooms or resizes. It should behave as it does today, only on the mapsforge types.

Today TileLayerUpdater implements our UpdateListener. It holds a LayerRenderer and a MapContext, and it registers with four observables on the context: viewPosition, viewDimension, frame and displayModel. On each onUpdate it reads the view dimension and the viewPosition scale factor. If either has changed, it scales the size. When filtering is off, when the renderer has no size yet, or when the scaled size is larger in either axis, it resizes the renderer. Then, holding the frame and the renderer as locks, it takes the viewPosition map position as the tile and calls drawTile. drawTile projects the tile's origin and the frame's current origin into world pixels at the tile's zoom, and it projects the pivot if there is one. It then hands the offset, resize ratio, size and pivot offset to setTransform.

The map has moved to mapsforge, so these collaborators now have clear counterparts. I am porting one to one, not redesigning. The renderer becomes a FrameBuffer, with getDimension and setDimension. The context becomes a Model. The old viewPosition, which supplied the scale factor and the map position to draw, matches the frameBufferModel, so the scale factor becomes getOverdrawFactor and the tile position comes from frameBufferModel.getMapPosition. The old frame, which supplied the origin, the scale and the pivot, matches mapViewPosition: getMapPosition, getScaleFactor and getPivot. The viewDimension becomes mapViewDimension. Size, LatLng, Point and Projection become Dimension, LatLong, Point and MercatorProjection, and the listener interface becomes Observer with onChange.

I have to keep these two roles apart. Both old and new objects have methods called getMapPosition and getScaleFactor, so a rename by name alone would mix up "where the buffer was drawn" with "where the view is now". The offset must stay tile origin minus current view origin. The zoom passed into drawTile must be the view's scale factor, while the overdraw factor drives only the sizing.

The one real change in behaviour is the transform call. FrameBuffer.adjustMatrix takes three more arguments than setTransform did: a rotation and a pivot for it. I pass the tile's rotation and zero for both pivot coordinates, so a rotated map position carries its rotation into the buffer. The resize ratio is still zoom divided by two to the power of the tile's zoom level.

The lock on the frame becomes a lock on mapViewPosition, which is the same role, with the renderer locked inside it as before. The registrations and detach must match: create subscribes to frameBufferModel, mapViewDimension, mapViewPosition and displayModel, and detach removes exactly those four. scaleSize only changes its type. Its rule of making both sides the larger value when the condition holds stays as it is. Callers that construct the updater with a LayerRenderer and a MapContext will need to pass a FrameBuffer and a Model, and I still need to check who they are.

For tests, I would pin down the following. onChange returns early when the view dimension is null. The buffer is resized when filtering is disabled or its dimension is null, and with filtering on it is resized only when the scaled size grows in width or height. The offset passed to adjustMatrix equals the pixel difference between the frame-buffer position and the view position at the tile's zoom, and the pivot offsets are zero when there is no pivot. After detach, changes on any of the four observables no longer reach the updater.